The first-run camera test registers its two fake cameras with its own loop, and that loop sets only the facing. It drifts from the camera setup the other camera tests use, which also sets orientation. The test should register cameras the same way as the rest of the suite, so fixture details stay in one place.

In opensOnFirstRunWithoutSavedFilters, a loop over ids 0 and 1 builds a Camera.CameraInfo, sets facing to back for id 0 and front for id 1, and hands it to ShadowCamera.addCameraInfo. CameraJobsTest already has an addCamera(id, facing) helper that does the same and also sets orientation, 90 for back and 270 for front. So this test gets cameras with the default orientation while the others get realistic values. Because the helper is private, the first-run test cannot reuse it. I'll make it package-private and call it twice, for id 0 back and id 1 front. That beats copying the orientation logic into a second place.

Both test classes probably sit in the same package; I should confirm that before relying on package access. The test's assertions stay as they are: the camera opens, previews and ends its opening animation when no filter 0 is loaded. The only difference is that the fake cameras now carry orientation.